The session accessor used by the request classes is unreadable. Call sites fetch the current customer's ID, name, number, org and logo through `b_2.p().l()`, `.n()` and similar one-letter calls, so nobody can tell which field goes into which request parameter without looking it up. Anyone reading or reviewing request-building code should be able to see at a glance which session value is sent.

Right now every request that needs the logged-in customer's data calls into `b_2`. `p()` returns the instance, and single-letter getters return the fields. In this file `createCluster` puts `l()` into CREATECUSTID and `n()` into CREATEUSERNAME, and `queryCircleOfFriends` sends `l()` as CUSTID. Elsewhere I can tie the other letters to request keys: `o()` goes into CUSTNO and CREATECUSTNO, `u()` into ORGID, `q()` into ISCORP, and `m()` is formatted as an image URL for the avatar. That lets me give them descriptive names: `getInstance`, `getCustId`, `getCustName`, `getUserNo`, `getOrgId`, `getUserType` and `getCustLogo`.

I want a rename, not a wrapper around the old accessor. A wrapper would leave two spellings in use. The call sites are mechanical, but they are spread across many files: CreditRequests, CreditorPresenter, AddressDataLoader, the red-packet record activities and more. All of them have to change together, or the build fails on missing symbols. The behaviour must stay the same: each key still gets the value it got before. Compiling the project plus a quick check that these requests still send the same CUSTID and name values is enough to pin that down.